The booking login writes the user's rail account password into the app's shared prefs file, and it stays there on the device between runs. Keep the password only for the current run of the app, still fill it into the booking site's login form, and remove any password an earlier version left in the prefs file.

Right now BookTicket saves both "username" and "password" to the "media.mixer.app.livetrainstatus" prefs file on submit. BookTicketResult reads the same keys back and injects them into the site's loginPassword field through escapeJs. The password therefore lasts on disk after the app closes. I want it held in memory only, so I'll add a static field on BookTicket and have BookTicketResult read that field instead of prefs. An in-memory value suits this better than something like an extra on the Intent, because BookTicket also prefills the password field from it when the screen opens again. Because the field is static, the password is gone once the process ends. The "" default keeps escapeJs and setText working on a first run.

The username still goes to prefs as before. On submit I also call remove("password") so that files written by earlier versions get cleaned up. The class Javadoc and the comments about keys need updating too. The test should check that after submit the prefs hold the trimmed username and contain no "password" key. It should also check that the escaped password with its quote still reaches the web form.